When a video fails to play, either because the player reports an error or because setting up playback throws, the loading progress dialog in the video player does not reliably go away. The user is left behind a spinner. On failure the dialog should close so the error handling can take over.

In VideoViewAct there are two failure paths. One is the catch block around playback setup, which also calls videoView.stopPlayback() when videoView is not null. The other is the MediaPlayer.OnErrorListener, which logs what and extra and resets VideoViewAct.isPlaying. Both try to close the dialog through mUtilities.hideProgressDialog().

The likely cause is that the dialog is shown by the activity itself, through a hideProgressDialog/show pair inherited from DownloadActivity or further up. If so, the utilities helper holds a different dialog reference and its hide call does nothing here. I still need to check where the dialog is opened in this class and confirm that the inherited method is the matching one. The fix is to call the activity's own hideProgressDialog() at both sites rather than change the helper, because other screens may rely on the helper's behaviour.

A test should force onError and force an exception during setup. In both cases the dialog must be dismissed, and in the exception case playback must also stop.